Many names in the level-loading code say something other than what the code does, and this makes it easy to misread. Object coordinates are called tile positions but are pixel values. A brick's hidden flag is called a coin flag. The three question-brick flags have vague event names instead of naming the item they give. The fire and fly pickups are built from enemy-named classes. A hero method called a camera update really rebuilds the death animation path. The two level queries read as "dead" and "frozen" but return fire mode and fly mode. The names should say what each thing is, and behaviour should not change.

When the level loads, it walks the map's object list. For each item it computes y as `item.tileY * GameConfig.tileScale - scrollOffset`, and x and width the same way from `tileX` and `extra`, without the offset. These are raw map coordinates that get scaled, not tile indices, so `tileX`/`tileY` mislead anyone reading them. `extra` is a length, and `hasCoins` is what the brick reads as its hidden state. The comment's example still holds under clearer names: 100 times 2 minus 40 gives 160.

The question brick is worse. `bumped`, `consumed` and `triggered` sound like states the brick passes through. In fact the loader sets exactly one of them from `item.powerUp` ("true", "fire", "fly"), and `PowerUpHandler` reads them to choose a mushroom, a fire item or a fly item. With none set, it spawns a goomba. The spawned sprites come from classes named `Enemy`, `FlyingEnemy` and `MushroomEnemy`, though they are pickups. On the hero, `updateCamera` is called just before the death fade queues `slowTween` and `mediumTween`. It refreshes the death rise and fall path from the current position, and the checkpoint respawn also calls it. `isHeroDead` and `isHeroFrozen` simply return `hero.fireMode` and `hero.flyMode`.

I'll rename all of these so each name states its role. The object fields become position, length and hidden. The brick flags say which item they hold. The item classes get item names. The hero method and its tweens and vectors get death-path and win-walk names. The two level queries name fire mode and fly mode. One option the code invites is to keep the old names and add explanatory comments, as the coordinate comment already does. The names themselves would still mislead at every call site. Another is to keep `isHeroDead`/`isHeroFrozen` as delegating aliases. That leaves the misleading API in place, so I'd rather update the callers.

This should be a pure rename with no change in behaviour. The branch order in `PowerUpHandler`, the goomba-once guard on `unused`, the truncating int casts, the scroll offset applied only to y, and the `typeId` checks (1 for brick, 24 for question brick) all stay as they are. The comments in the loader and handler that describe the flags need to use the new names so they stay accurate. Because `updateCamera` is also called from the checkpoint respawn path in `updateHero`, that call moves to the new name too.

The ripple is wide. The map parser that fills the object fields, the sprite factory registrations for the item classes, and whatever reads the two level queries (probably HUD or save code) all need a look. `LevelPlayTest` maps object names to expected spawn classes, so its table and its field reads change. `HeroWorldTest` sets the brick flags directly and takes items by class, so it follows the new names.

For tests, the existing checks are what should pin this down. The fire and fly power-up values must still spawn their matching items and switch on fire or fly mode. A flagless brick must still spawn one goomba. A mushroom must still grow the hero. The level walk must still produce the same spawn list and place the hero at the nearest checkpoint scaled by `tileScale`. If all of these pass unchanged apart from the names, the rename has kept behaviour.